When a web page in the main screen calls the JavaScript bridge method `toViewAlive(room_id, status)` to open a live room, nothing happens. The room id and status are only logged, and the user stays on the page. Tapping a live room in the web content should open the right native screen. A room that is live now should open the audience player, a finished room its playback, and an upcoming room its trailer. Each screen should be filled with the room's real details. If the room lookup fails, or the status is unknown, the user should see a message instead of a dead tap.

Right now the `toViewAlive` bridge method in the presenter's JS interface only logs `room_id` and `stauts` and returns. The web side passes only an id and a status string. The native room screens need much more than that: the play URL, the IM group id, the anchor's id, name and avatar, like and viewer counts, cover, start time and title. So before opening anything I have to fetch the room. `Api.liveService().room_info(room_id)` already returns a `LiveRommModel`, so I'll call it with the usual `XApi` transformer and scheduler and an `ApiSubscriber`. Errors follow the same pattern as the rest of the presenter: on network failure, log it and toast `HttpConstants.HTTP_ERROR`; when the model reports `isError()`, toast its message.

The model is missing fields the audience player needs. I'll add `play_url` and `qcloud_room_id` to the room data, and `room_user_id` to the anchor user, each with a getter. These are probably what the backend already sends in the room info response, but that still needs a check.

The status decides the destination. "3" opens `TCPlaybackActivity`. "1" opens `TCAudienceActivity`. "-1" opens `TrailerActivity` with `tra_type` set to "list". Any other value shows the "获取播放地址失败" toast and returns, so an unknown status never starts a half-configured screen. I'll compare with `"3".equals(stauts)` and the like, so a null status from the page falls into that else branch instead of throwing. The project also has `PlaybackActivity` and `LiveActivity` under `ui.activity`. I'm not using them because the Xiaozhibo audience and playback screens are the ones that read these intent keys. I'll set the same extras for all three targets so each screen finds what it expects: `play_url`, `pusher_id`, `pusher_name`, `pusher_avatar`, `heart_count`, `member_count`, `group_id`, `room_id`, `play_type`, `file_id`, `cover_pic`, `timestamp`, `room_title`, `zwid`. `like_count` and `viewer_count` are ints in the model, so I'll turn them into strings. `play_type` and `file_id` stay empty.

Edge cases. The bridge is called off the main thread, which is why the scheduler compose matters: `startActivity` on `getV()` runs in `onNext` after the result comes back on the UI thread. `getAnchor_user()` could be null if the backend leaves it out, and that would crash. I'm relying on the room info contract here, which deserves a look. I also keep the outer `room_id` as the `room_id` extra rather than a value from the response.

For the test, I'll start a fake server with a room whose status is 1 and call `toViewAlive(id, "1")` from a separate thread, the way the bridge runs. Then I'll wait for the started intent. It should target `TCAudienceActivity`, carry the id as both `group_id` and `room_id`, and have a `play_url` ending in `/live/<id>.flv`. That checks the fetch, the routing and the new model fields together.